WatchFaceUtils offers several differently named helpers for the same job: building a TextNodeArray from a builder, a color source and a string. Call sites across viewers and data feeders each pick a different name. The helper should have one consistent name so the viewers and feeders read the same way and are easier to maintain.

In TogetherViewer, once the font is pushed, the time text is built with WatchFaceUtils.appendWithColorAndBuild(builder, colorSource, time, builder). The color source is secondaryColorSource under default colors and primaryColorSource otherwise, and the resulting nodes go to timeWidget. Elsewhere the same call shape is written as appendTextNodes in WorkoutDataFeeder, buildTextNodes in DailyActivityDataFeeder and createTextWidgetWithColorSource in ReminderViewer. These look like aliases for one operation, so I am folding them into a single createTextWidget.

I am not adding a wrapper or keeping the old names as delegates, because that would leave the spread of names in place. I will rename the call sites directly. Arguments, the color choice and the setTextNodes target stay exactly as they are. The other callers need the same rename. The old WatchFaceUtils entry points probably need removing or merging, which still needs a look. A test should check that the time widget still gets the same nodes and color for both the default and the non-default color modes.